In the filter selection list, when a search is active, the "select all" and "deselect all" toggle updates only the search results. The full underlying list keeps the old selection states. Selecting all also leaves the "Others" option flagged as unselected. Selections made through search should apply to the full filter list, and "Others" should count as selected.

When the user toggles all search results, the adapter walks `filter.searchBaseListValues` and flips `isSelected` on each entry. It also maintains `selectedBaseList` and `unSelectedList`. The matching entries in `filter.baseListValues` are never touched. They are probably separate objects, since the code always matches by `referenceValue` and not by identity. So once the search is cleared, the full list shows stale checkmarks. Separately, in the select-all branch, hitting the `$$$Others$$$` reference sets `filter.isOthersSelected = false`. That looks like a copy of the deselect branch, and it needs to be `true`.

Inside each loop I mirror the new state onto every `baseListValues` entry with the same `referenceValue`. Assigning instead of toggling keeps this idempotent. The lookup is linear and nested, but filter lists are small. A test should search, select all, clear the search, and check that the base items are selected and `isOthersSelected` is true. It should then deselect all and check that both revert.